The Play Store link for the app is typed out in full in many places: the share texts, the "Rate" buttons, and the clipboard copy in the horoscope fragment. Changing the link, for example for a new package id, means editing every copy and risks missing one. The link should be kept in one place.

Right now the long-press handler in PlaceholderFragment copies the horoscope text, followed by "Sharing to you via:" and the full store URL typed in as a string literal. The same literal appears in the share intents and rate handlers of the compatibility result screens, in the about screen and in yourHoroscope. I want one shared constant on MyApplication, called appurl. Each literal becomes a reference to it. MyApplication is already used everywhere for eventAnalytics, so it is the natural home for this. A string resource would also work, but these call sites build plain Java strings, and a static field needs no Context lookup.

The copied text has to stay the same: the same prefix and newline, then the URL. appurl must hold exactly the current link so behaviour does not change. In the share texts of the compatibility result screens the link is added after Html.fromHtml, and it should stay that way. The remaining files still need a check for any leftover literals. A test should check that the clipboard text ends with appurl.